In the current-loans list, a loan that comes with its own date text shows that date in the wrong place. It overwrites the label beside the loan and return dates, and leaves the date fields themselves unset. Cancelling a reservation or a pre-lend also shows the success message, but the cancelled row stays in the list. Dates should appear in their own fields, and a cancelled entry should leave the list right away.

In CurrentLoanAdapter's binding, a null getLondDateString makes the adapter format getLoanDate into loanDate. When the string is present, it writes it into loanDateHide instead. The return date works the same way with returnDateHide. Going by the name and by what I want the test to expect, the "Hide" views probably hold the caption (for the loan date, R.string.loan_type), so the caption gets replaced and the real date field stays unset. The fix is to write the string into loanDate and returnDate. The two cancel paths have a different problem. CancleReservationCallBack and CanclePrelendCallBack are built with no arguments, so onSuccess cannot tell which row was cancelled and only shows the toast. I will pass the UserLoan into each callback. On a true result the callback removes it from userLoans and calls notifyDataSetChanged. On a false result it only shows the failure toast and keeps the row.

I could reload the whole list from the server after a cancel instead. That costs another request, and the row would linger until the reply arrives. Removing the row locally is immediate, and the callback already runs on success. I still need to check that userLoans is the list behind getCount and getItem, and that remove finds the same object.

In LoanJobsTest I want to pin three things. The first row's loanDateHide must still read R.string.loan_type, and its loanDate must equal the item's getLondDateString. After a successful cancel of a reservation, and separately of a pre-lend, the adapter's count must be one less than the starting size of the current list.